The event list adapter's two constructors only accept a `List<Object>`. Screens that hold their content as a typed list, such as a list of beans, cannot hand it over without copying or casting, so they fail to compile. Both constructors should accept any list of content.

Both `MyNewListAdapter` constructors take the content as `List<Object>`, store it in `mlist`, and keep the context and activity. The five-argument one also takes `current_activity`. Java generics are invariant, so a `List<SomeBean>` is not a `List<Object>`. Any caller that builds its content as a typed list gets a compile error at the constructor. The fix is to loosen the parameter type in both constructors so that callers can pass the list they already have.

I am taking the raw `List`. The class's own type parameter `AllContentList` could be used instead, but that would force every caller to spell out a type argument. `List<?>` would probably not assign cleanly to `mlist`, whose declared type still needs a look. Raw `List` assigns with at most an unchecked warning, and the body can stay the same. Wherever rows read items back out of `mlist`, the casts still need checking. A test should pin down that both constructors accept a typed bean list and that the adapter then holds that same list.